The chat screen misbehaves in several ways. When a message cannot be sent, either because the request fails or because the server returns no body, the text the user typed has already been cleared and is lost, and nothing tells them. A missing body also crashes the app. Each time the chat view is recreated, another broadcast receiver is left registered, and old receivers keep pointing at views that are gone. When a new message arrives, the list scrolls to the second-to-last item, not the newest one. Failed messages should come back into the box with a warning. The screen should stop piling up listeners and should show the latest message.

Right now the send handler clears inputchat before the request finishes. onResponse calls Objects.requireNonNull(response.body()), so an HTTP error with no body throws a NullPointerException. onFailure only resets disable_btn and prints the stack trace, so the typed text is simply gone. I will keep the early clear, so the box still empties straight away, and restore chatmes in both failure paths. A null body gets the same "server is having trouble" toast that the other fragments are getting. A transport failure shows t.getMessage() as a warning. A non-true success still shows the server's message, as before, but the text is not restored in that case, since the server did receive and reject it.

The receiver problem comes from onCreateView registering updates_receiver with LocalBroadcastManager on every view creation, while onDestroy does nothing. Moving registration to onCreate would tie it to the fragment's life, not the view's, and the receiver touches views. The matching place to unregister is onDestroyView. It pairs one-to-one with onCreateView, so a recreated view gets exactly one live receiver. I'm applying the same pairing in the home fragment's request receiver so the two screens behave alike. listchat is also static and outlives the fragment, holding the last inflated RecyclerView. It becomes an instance field. Before doing that I still need to check whether anything else reaches FragmentChat.listchat statically, and do the same for the home fragment's static views. The now-unused Objects import goes away.

The scroll bug is an off-by-one. After chat.add, the newest item is at getItemCount() - 1, but the code scrolls to count - 2. That is the wrong row, and with one message it is -1. Using count - 1 is always valid after an add.

Tests should cover four things. A failed call restores the original message text and shows a warning. A 200 response with a null body no longer crashes and also restores the text. After the view is destroyed and recreated, one "chat-listener" broadcast adds exactly one row. The list ends at the last position, including when the list held no messages before and gets its first one.